The same package gets different identities depending on where it is named. For example, java.util in an import and java.util in a qualified type inside a class body resolve to different entries. Each package path should resolve to a single entry, so comparisons and navigation treat both mentions as the same package.

Right now, when a package entry first sees a child name, it builds the child's path by appending classId to nameIndices. It then constructs a fresh ClassTypeSignature for that path and caches its index only in its own argMap. That cache stops repeats within this entry. It does not stop the pool from holding another entry for the same path, created along a different lookup route such as import resolution. That is probably how the import and the body end up with different ids for java.util. Rather than building the entry here, I will ask the pool for the one entry of that path through getPackage(nArray) and store what it returns.

I still need to confirm that getPackage creates the entry when it is missing and that the entry's flags hold this entry's index, as the old constructor call did. The argSet and argMap reuse logic stays as it is. A test should resolve java.util from an import and from a field type in the same file, check that no errors are reported, and compare the two ids.